The API client serializes and encodes request bodies with its own private JSON converter and payload encoder. Every other part of the app uses the shared serializer and cipher helpers, so the client's bodies can drift from what the rest of the app and the server expect. All request paths should build their bodies with the shared helpers. That covers the encoded PUT, the plain JSON POST, and the per-entry encoding of map bodies. The client then has one maintained way to turn objects into JSON and encoded strings.

Today `ApiClient` creates a fresh `JsonConverter` at each call site and passes the JSON to `PayloadEncoder.encode(json, key)` when encoding is needed. `putEncoded` serializes then encodes the whole body. `postJson` only serializes. The encoding method has two branches. When the body is a `Map`, it serializes each entry's value on its own, encodes it with the key, stores it under `String.valueOf(entry.getKey())` in `encodedEntries`, and serializes that map. Otherwise it serializes and encodes the body as one piece. The shared helpers in the `o` package next to `GoogleApiClient`, `DeviceInfoSerializer` and `CipherUtils`, cover the same two steps. Keeping a second pair inside this client means two implementations to keep aligned.

I'll swap each call site directly: `new DeviceInfoSerializer().toJson(...)` for serialization and `CipherUtils.encrypt(json, key)` for encoding, and import both. I could keep `JsonConverter` and `PayloadEncoder` as thin wrappers that delegate. That keeps the call sites unchanged but leaves a layer that only forwards. Calling the shared helpers directly is clearer. The surrounding request building, headers and callbacks stay as they are.

Before switching, I need to check that `DeviceInfoSerializer.toJson` accepts any `Object`, including maps and nulls, and gives equivalent output. The map branch depends on it writing a map of already-encoded strings as a plain JSON object, probably in insertion order, since `LinkedHashMap` is imported. I also need `CipherUtils.encrypt` to take the same string and key and return a string. Other callers of `JsonConverter` and `PayloadEncoder` elsewhere still need a look. Tests should pin down that for a fixed body and key, `putEncoded` sends the cipher of the serialized body. `postJson` should send the unencoded JSON. A map body should produce one encoded value per key, with key order kept.